In SubscribeDismissListener, the field and constructor parameter holding the UnlockDialog are named userState. That suggests some user-state object rather than the dialog it really is, so onDismiss is misleading to read. They should be named for what they hold, with no change in behaviour.

SubscribeDismissListener keeps a public final UnlockDialog under the name userState. On dismiss it checks that object's unlocked flag. When it is true, it sets the static SubscribeFuncPage.resultCallback before the page starts, so the page can report back and dismissAction can run on a true result. The type is UnlockDialog, but the name suggests a separate state holder, and the line `this.userState.unlocked` hides that the flag is read from the dialog being dismissed. I am renaming both the field and the constructor parameter to unlockDialog, keeping them consistent with each other and with the type. The constructor signature keeps its parameter order and types, so callers that build the listener need no edit.

Because the field is public, any other code that reads `listener.userState` directly would break. I still need to search the project for such uses and update them in the same change. Behaviour must not move: the unlocked check, the callback setup and the dismissAction handling stay exactly as they are. Any existing test of the dismiss path should pass unchanged, both with unlocked true (callback set) and with unlocked false (nothing set).